When a presentation stores no slide scale, or stores one outside the accepted range, it always falls back to a fixed 1.0. That fallback ignores the display preferences. It should follow the display scale preference, so slides open at the scale users configured. Guide visibility should likewise come from the display preferences.

GlobalFlags keeps a private DEFAULT_GRID_SIZE of 1.0f and exposes it through getDefaultGridSize. PresentationModel returns that value whenever the stored scale is not a valid float or falls below 0.1F or above 5.079F. The name is also misleading, because the constant is a slide scale, not a grid size. The fallback belongs with the display preferences, so I will have PresentationModel return DisplayPrefs.getScaleFactor() instead. I will delete the constant and its getter rather than keep a second source for the default. I will update the class comment so it mentions only the grid-constraint default and points to DisplayPrefs for the scale.

The same move covers guide visibility. ViewOptions loses guideVisible and its accessors, and AbstractSlideView reads DisplayPrefs.isGuideVisible() instead. Other callers of getDefaultGridSize or ViewOptions' guide accessors probably exist and still need a check, so the build stays clean. A test should pin down that invalid scales, such as NaN, 0.05 and 6, return DisplayPrefs.getScaleFactor(). It should also check that the bounds 0.1 and 5.079 still return the stored value.